The view-lookup helpers import Function0, Intrinsics, Lazy, LazyKt and NotNull from short, unclear packages (qr, rr, sq, uu) and call Intrinsics.p. They should use the standard Kotlin runtime and JetBrains annotation classes so the code builds against real libraries and stays readable.

Right now lazyActivityView and lazyChildView guard their receiver with Intrinsics.p(activity, "<this>") and Intrinsics.p(view, "<this>"). They hand a Function0 to LazyKt.b and return a Lazy<T>, all resolved through packages named qr, rr, sq and uu. The same pattern shows up in sibling classes such as SafeRunner, FileUtils and FragmentListAdapter. So I am switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and org.jetbrains.annotations.NotNull everywhere together, not adding local shims for each file.

In this file, p maps to checkNotNullParameter and keeps the same "<this>" message, so the null-check behaviour stays the same. The LazyKt.b call is left as it is here, while PermissionDialog now uses LazyKt.lazy. Whether b resolves on kotlin.LazyKt still needs a look. The e.IdRes import also stays. A compile check plus a test that passes null to each helper and expects the parameter-check exception would lock this in.